The clear-work-data dialog listener no longer compiles against the current ShortVideoActivity and state type. It reaches for members that do not exist in that form. Clearing a work's data should keep working as before: a loading dialog, then a confirmation that finishes the activity, or an error toast.

ClearDataDialogListener asks activity.shortVideoViewModel for clearWorkData. The activity now exposes its view model as viewModel, and currentTaskId is becoming public so the listener can read it. The listener also calls isLoading(), isSuccess(), isError() and getError() as methods on the state. The state type is now used as a generic StateData with Kotlin properties, as RoleNicknameDialog2 already reads statData.isSuccess. The listener also passes activity.activity to ConfirmationDialog, but the listener already holds the activity, so passing it directly is simpler. It is probably what the dialog wants too.

I keep the fix small: point at viewModel, switch to property access, and hand ConfirmationDialog the activity itself. I leave the flow unchanged. Loading shows the dialog, success dismisses it and shows a confirmation whose callback finishes the activity, and error dismisses it and toasts state.error. A test should cover each of the three branches and confirm that the confirmation's callback finishes the activity.